The video ad screen works, but its code is hard to read. API-level checks compare against bare numbers such as 11 and 19. Layout parameter variables for the bottom bar and the player are both called `textLayout`, though neither holds text. The click handler builds its intent from a hard-coded action string, and a few locals have vague names like `arg` and `content_url`. I want the same cleanup in the splash screen dialog, with no change in behaviour, so the next person can follow the version and layout logic without guessing.

VideoActivity works today, but several spots read badly. The immersive-mode branch checks `android.os.Build.VERSION.SDK_INT > 11 && ... < 19` with bare numbers. The compat method a little further down already compares against `Build.VERSION_CODES.KITKAT` but still writes out the fully qualified `android.os.Build`. The class clearly has `Build` imported, since that same line uses it, so the long prefix adds nothing. The bare numbers make a reader recall which releases they are. I'll switch to `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. These constants hold 11 and 19, so the strict `>` and `<` bounds stay exactly as they are, and API 12 to 18 still takes the decor-view path. The comment above the branch already describes that range, so it stays accurate.

The bigger readability trap is the name `textLayout`. It appears three times, once per scope, and none of them is about text. In the landscape setup it is the `RelativeLayout.LayoutParams` for `videoBottom`, pinned bottom-right at half the screen width minus 100 px. Inside `onVideoSizeChanged` it holds the params of `videoPlayerIJK`, resized to the video dimensions. Near the end of the setup try-block it is `videoBottom`'s params again, whose width becomes the screen height in landscape. I'll rename the bottom-bar ones to `bottomLayout` and the player one to `playerLayout`, so each name says which view it sizes. Each variable is local to its own block, so the renames cannot collide, and the two `bottomLayout` declarations sit in separate scopes just as the two `textLayout` ones did. I'll leave the Chinese comments on the `addRule` calls alone, because they still describe the same calls.

In `onVideoClick` the intent action is the literal string `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` is that same value, so using the constant changes nothing at runtime and removes a typo risk. `content_url` becomes `downloadUri`, since it is parsed from `getDownloadUrl()` and is a `Uri`. In the image handler, `arg` becomes `imageBytes`. The `msg.what == FileNetUtil.SUCCESS` check already uses a named constant there, so it needs no change.

The splash screen dialog gets the same treatment. Its handler compares `msg.what` to a literal 1, which I'll replace with `FileNetUtil.SUCCESS`. Before doing that I still need to confirm the constant's value matches whatever the sender posts. Its `applyCompat` uses `< 19`, which becomes `Build.VERSION_CODES.KITKAT`. The back-key check reads `event.KEYCODE_BACK` through an instance, so I'll change it to `KeyEvent.KEYCODE_BACK`. The locals there, `dialog`, `timeText` and `getMoney`, hold resource ids, and I'll rename them to say so. The `getMoney` name is especially misleading, because that view is the skip button. In WsAdNet the constructor call re-fetches `getContentId()` even though `contentId` is already a local, so I'll pass the local. That file also calls `setListener` right after constructing the dialog, though the constructor already takes the listener. That whole area needs a careful look before I drop the extra call.

I'm doing this as renames and constant swaps, not a larger refactor. A refactor could pull the repeated `WSUtils.dip2px(mActivity, 10)` margins into a helper or unify the landscape width logic, but doing that here would mix behaviour risk into a readability pass. The landscape width quirk also stays as it is. The bottom bar is first sized to half the width minus 100, then later set to the screen height. Changing that is a separate question.

Because nothing should behave differently, the tests should pin down unchanged behaviour. On API 12–18 the decor-view branch must still run, and on 19 and above the window-flags branch. In landscape, `videoBottom` should still end up as wide as the screen height. The player's params should match the reported video size. The click intent should carry `ACTION_VIEW` and the download URI. The splash dialog should still swallow the back key and show the downloaded image.